The AI theme page is loaded over plain http, when it should be loaded over https. Users should reach the theme page securely, with their session cookie already in place when the page first loads. Picking files in the chooser should not crash when nothing comes back. The web page test needs to match.

Right now AIWebViewActivity builds the other_theme.php address with an http scheme. It also calls webView.loadUrl before synCookies, so the first request can leave before the PHPSESSID cookie is set for that address. I am switching the scheme to https and calling synCookies before loading, so the first request carries the session. In the file chooser result, the code reads mResults.get(0) without checking it, which fails when the picker returns an empty or null result. I am guarding on size and null, and setting strurl only when there is a path. The rest of that flow still needs a look to see how an unset strurl is handled.

In WebPagesTest, the expected theme URL becomes https. The test should check that the last loaded URL matches exactly. It should also check that the cookie looked up for that https address contains the token. The follow check for answer.php stays on http, since only the theme address changes.